MIME type handling is inconsistent across the codebase. Call sites format a MIME type through a mix of differently named accessors, and the API 29+ media store helper is referred to by a name that no longer matches the class it should be. Formatting and helper naming should be unified so that every caller produces the MIME string the same way and the factory picks the right scoped-storage class.

Today the factory in MediaStoreHelper.create() instantiates MediaStoreHelperApi29 on devices at SDK 29 or above and sets its tag to that name. Older devices get MediaStoreHelperApiDefault. The scoped-storage implementation the rest of the code now uses is ScopedStorageStrategy, and it is being made a subclass of MediaStoreHelper. So the factory should construct ScopedStorageStrategy and set the tag string to the same name, keeping log output honest. That class will log through the inherited tag field rather than its own constant, so the tag the factory assigns is what shows up in its errors. The comment above the branch should name it too. The SDK check and the default branch stay as they are.

The content-values code puts MIME_TYPE using mimeType.getComponent(1). Elsewhere the same operation is spelled getValue, getTypeString, getName, format, toMimeString and others. Everything is converging on MimeType.toString(int), so I switch this call to toString(1) with the same argument. The pending/SIZE logic that follows is untouched. A test should check that an insert on API 29+ goes through ScopedStorageStrategy with the expected tag. It should also check that the MIME_TYPE value equals what toString(1) yields for a typical image and a non-image type.